The network content converter no longer builds against the project's current content model and proto classes. It imports model types that are not where it expects them or are named differently. Its copy calls use parameter names the models do not have. Gallery media types come out as bare integers, and its logger calls do not exist. Because of this, a content bundle fetched from the server cannot be turned into app content. The immediate content sync therefore cannot bring the served articles through to the tips provider. The converter should compile and produce correctly typed models from a bundle, without changing how it interprets the bundle.

Right now the converter talks in its own vocabulary. It uses Title, Paragraph, Media, GalleryMedia, CallToAction and Condition for the proto messages, and CardModel, ComponentsModel, HubCategoryModel, TopicMessageViewModel, Icon2, ImageModel and VideoModel for the app models. Several of those model imports point into the tips data model package. There the real types either do not exist or live under other names in the content model2 package: Identifiable, ArticleContentOfStateModel, HubLayoutModel, Icon, Image and Video. On the proto side, the messages carrying these fields are DeviceDetails, Identifier2, AdSlotInfo, AdMetric, AdTag and BuildInfo. Their names say little about the role they play here, and the proto classes need accessors like getTitle, hasParagraph, getText and getGalleryMediasList for the converter to read them.

I don't want to rename every use inside the converter body. Its branches and comments read well in the current vocabulary, so I'll bind the real types to those names with import aliases. The body keeps meaning what it meant, and the fix stays in the import block. The accessors the converter calls get added on the proto classes: Diagnostics, AdTag, AdTargeting, AdCreative and AdLabel. The gallery media page model gets its own small data class with an id, a title, a call to action and its gallery medias. Logging moves to the project's logger factory, k.j, whose name is unclear, and the failure path in toLocalDateOrDefault logs with withCause(e).log() instead of the nonexistent r(e). That branch still returns defaultDate.

The copy calls are where the models really disagree. Every layout-bearing model takes cardType, not layout. A hub's children go into features, a feature group's into articles, and a gallery media group's into galleryMediaPages. I'll keep the existing filtering rules as they are. Hubs take any child that is a CardModel, which is now Identifiable, so I should check that this still drops what it dropped before. Feature groups keep only ArticleModel children, and categories keep only HubModel children with no layout. Pages ignore both children and layout.

Gallery media type currently yields 1, 2 or 3. The model wants GalleryMediaType, so I'll map to the enum with the same shift. An index of 0 is treated as 1, then one is subtracted. That gives IMAGE for index 2 and VIDEO for index 3, and UNKNOWN for 0, 1 or anything else. The comment should say so. toComponents returns List<Any> today. It should return List<ComponentModel> so that paragraph, media and call-to-action components must actually be components, which means the paragraph model has to implement ComponentModel. The empty page list for a freshly built gallery group gets an explicit GalleryMediaPageModel type argument, so inference doesn't settle on something the constructor rejects.

Beyond the converter, something has to fetch the bundle and run it through convert with a fresh session id so the tips home layout is reachable. That is a content data source reading the content bundle from the content server. I'll also look over the other converter callers that used the old names.

For tests, the broadest check is the sync receiver test. It serves a hub layout and a content bundle from a loopback server, triggers the app-update broadcast, and asserts that the articles in the bundle reach the tips provider. Narrower tests should pin the gallery type mapping at indices 0 through 3 and check that hubs and feature groups drop children of the wrong type. They should also cover an unparseable publish date falling back to the default.